The notice list's click listener is hard to read. Its parameters are named `noticeactivity`, `adapterview`, `i` and `l`, and the fixed page heading is written as Unicode escapes instead of readable text. Anyone checking which notice opens, or what title the detail page shows, has to decode these first. The code should read clearly and still open the same detail screen with the same extras.

The listener builds an Intent for `InfoActivity` and fills it from `activity.notices`. It looks up each notice by the row id `l` cast to int, not by the position `i`. It passes "content", "infoTitle" and "time" from that `InfoBean`, plus a fixed "title" written as escape sequences. With names like `i` and `l`, it is easy to miss that the lookup uses the id rather than the position. That matters because it only works if adapter ids match list indexes. I am renaming the parameters to `parent`, `position` and `id`, matching the usual `onItemClick` signature. I am also writing the heading as the literal "公告详情" so it reads directly.

The constructor parameter becomes `activity`, which shadows the field. The assignment must keep `this.activity`. The lookup keeps using `id`, so behaviour does not change; this is only a readability pass. The same parameter cleanup goes into `NoticeBackListener`, `FinishClickListener` and `LoginHandler` so they stay consistent. The literal Chinese string only compiles correctly if the build reads sources as UTF-8, which I still need to check. A test should confirm that clicking a row still sends the same four extras with the same values.